EventTracker keeps every event name it logs in an in-memory list for the whole life of the process, and it hands out its live user-properties object. Neither is needed in production. The tracker should only log, so memory stays flat in long sessions.

Right now `logEvent` and `logEventWithProperties` each add a string to the `events` list and then write a line to Log.d under the "EventTracker" tag, though with null properties the logged line ends in " null" and the list entry does not. Nothing ever trims that list, so it grows for as long as the singleton lives. The list appears to exist only so `getEvents` can hand out a copy for checks in tests. `getUserProperties` is worse in a different way: it returns the synchronized `userProperties` JSONObject itself, so a caller could read or change it outside the lock. I am dropping the list and both accessors instead of capping the list or copying the JSON. That removes a test-only hook from the runtime class. The Log.d output already carries the same information.

The setter still merges keys into `userProperties` and logs the merged object. Only the list bookkeeping and the two getters go away. Every caller of `getEvents` or `getUserProperties` needs a look. MainScreenTest probably has to assert on captured log output via Robolectric's ShadowLog rather than on the tracker's list. A test should pin down that tab views produce the expected tagged log lines.